The plan-joining screen test currently installs a handler for uncaught exceptions that writes the trace to a file and halts the JVM on any background failure. Under Robolectric, Firebase Sessions fails on its own thread, so this kills the run. Only that known failure should be ignored. Real background failures should still reach the normal crash handling.

Today joinThePlanThroughItsScreens sets a default uncaught exception handler. On any uncaught error from any thread, it dumps the thread and stack trace to a file under /tmp and calls Runtime.getRuntime().halt(3). That was a debugging aid. Under Robolectric, Firebase Sessions' lifecycle client has no bound service and fails in the background. Crashlytics' handler would end the JVM there anyway, so the test cannot get through the screens.

I keep whatever handler is installed (probably Crashlytics') before I replace it. My handler then forwards every error to that saved handler unless some frame's class name starts with "com.google.firebase.sessions". I match on the stack trace, not the thread name, because the failure's frames are what identify it reliably. I keep the prefix narrow so other Firebase failures still surface. The saved handler may be null, so the call is null-safe. A comment should explain why the handler exists and point to the README.